The test comments still point at tracker items, such as "Issue 44 item 3", instead of saying what they check. Those numbers mean nothing to someone reading the test alone. Each comment should describe the behaviour it guards, here that the staff reports screen shows no stray texts.

In DcbInspectionTest, the staff reports screen is opened from the menu. The test then loops over "Home", "Action filter" and "Action search" and asserts through ModuleScreens.reads that none of these appears in the decor view. The trailing comment labels this loop "Issue 44 item 3: no stray texts". The behaviour is fine. Only the ticket reference is noise, and it ages badly once the tracker moves on. I drop the reference and keep the plain description "no stray texts". The loop, the assertions and the ExpandableListView wait that follows stay the same.

The same cleanup runs across the other module tests. Comments marked "Issue 44", "issue 43 item N" and "Issue 39" become plain statements of intent. Where a comment carried only a number, as in the due-date check, it needs a real description written for it. No test logic changes in this file, so the existing assertions are what still pin down the behaviour.